On the forgot-password screen, an answer made up only of spaces is accepted when the user presses next. The answer is trimmed before it is stored, so it ends up as an empty string, while an answer that is truly empty is rejected. A whitespace-only answer should be rejected in the same way, whether next is pressed from the action bar or from the on-screen button.

Separately, the screen can crash when a server response arrives after the activity has gone away. In that case the wait dialog should still close and no crash should occur.

The screen has two paths for the next action. One is in the action-bar handling and the other is in onClick, and a comment says the two must stay in step. Both check that a question is chosen, since question_witch is not -1. Both then require answer_ed.getText().toString().length()>0. The existing comment says this check runs before trimming, so "   " passes and gets stored as an empty string. I'll change both checks to test the trimmed length, so the rule matches what is actually stored. I'll also rewrite the comment to say so. Doing it in one place only would break the symmetry the comment asks for. A test should show that a blank or whitespace-only answer does not get past next on either path, and that an answer with text around its spaces still does.

The second problem is in the handler. It reaches the activity through this_forget, which is probably a reference that can be cleared or is unset when the activity is destroyed. That needs a look. Case 0 calls startActivity, finish and overridePendingTransition on this_forget with no guard, so a late message would throw a NullPointerException. In that case I'll dismiss ToolsSystem.wait_Dialog if it is showing and then break, so the spinner doesn't stay stuck.

Case 94 fills map and questions from msg.obj. I'll wrap that work in a null check. I'll leave the dialog dismissal that follows outside the guard, so it still runs either way. I prefer guarding at each use over dropping messages in general, because the dialog cleanup must still happen. Tests should deliver messages 0 and 94 while this_forget is null, and check that nothing crashes and the dialog is dismissed.